The prayer-time code refers to its calculation library and date types by short, meaningless names such as b.b.a.b_2, b.b.a.j and org.joda.time.b_2. Nobody can tell from reading it which types are involved (calculation method, parameters, coordinates, date, prayer times), so reviewing the method mapping or the Umm al-Qura and Egyptian adjustments is guesswork. I want these references to use the libraries' real, readable type names, matching the shared method map and the date converters, with no change to how prayer times are calculated or formatted.

Today PrayerTimeManager holds its calculation settings in a field of type b.b.a.d_2. The static block fills iconsByMethod with values like b.b.a.b_2.UMM_AL_QURA. The constructor starts from b.b.a.b_2.OTHER.j(). The high-latitude and madhab settings come from b.b.a.f_2 and b.b.a.h_2. Times are computed by building a b.b.a.e_2 and a b.b.a.a.b_2, then a b.b.a.j. Results are wrapped in org.joda.time.b_2 before formatTime. The constant names give it away: b.b.a.b_2 is the adhan CalculationMethod enum, d_2 is CalculationParameters, e_2 is Coordinates, f_2 is HighLatitudeRule, h_2 is Madhab, j is PrayerTimes, and b.b.a.a.b_2 is DateComponents. On the joda side, org.joda.time.b_2 is DateTime and the result of date.b(30) is an AbstractInstant.

The need is readability and consistency. Other files that share these types are being moved to real names at the same time. The PrayerSettings interface declares iconsByMethod as a map to b.b.a.b_2. Converters.fromTimestamp returns org.joda.time.b_2. RemotePrayerQueryCallable stores that result. If this class keeps the short names while those declarations change, the types no longer line up by name. So the value type of iconsByMethod has to change in the interface in the same step as every put here.

I use fully qualified names such as com.batoulapps.adhan.CalculationMethod rather than imports. The imports would be cleaner, but this file already uses its own CalculationMethod and HighLatitudeRule types: the map keys are CalculationMethod.BAHRAIN and the others, and applyCalculationParams compares against HighLatitudeRule.NONE. Importing the adhan classes with the same simple names would clash with those. Qualifying the library side keeps both readable and makes clear which enum is which. For joda I qualify org.joda.time.DateTime and org.joda.time.base.AbstractInstant in place, the way the file already writes those two joda types inline.

I rename types only. The member accesses stay as they are: .j(), calcParams.a, .b_4, .c, .d, .e, .f, DateComponents.a(date), dateFormat.a(umalqura), date.b(30), date.e(), laterDate.d(). Whether those member names resolve against the named library classes still needs a separate look. Behaviour must not move. The high-latitude rule still indexes the library enum at ordinal minus one, and only when the setting isn't NONE. Auto location still picks SHAFI, and anything else picks HANAFI. The Umm al-Qura branch still sets calcParams.d to 120 or 90 from the stored date, and leaves it alone when that date is empty. The Egyptian branch still sets 19.5 and 17.5. computeTimes still walks PrayerName ordinals 1 to 6. The method mapping keeps its pairings, for example JORDAN, TEHERAN and JAFARI to KARACHI, and PALESTINE to MUSLIM_WORLD_LEAGUE.

Several app methods map to the same library constant, and applyCalculationParams calls j() on whatever the lookup returns. So I check that each CalculationMethod key gets exactly the value it had, with none dropped or swapped during the rename. The calcParams.a equality checks only work if they compare against the same enum type the map now holds, and after this they do. Remaining short names elsewhere in the project, for example in whatever executor consumes these streams, probably need the same treatment. Those I check rather than assume.

A test should pin down a few things. Every app CalculationMethod constant must have a non-null entry in iconsByMethod, pointing at the expected library constant. For a fixed location and date, the six formatted times must come out the same, in PrayerName order. The Egyptian angles must be applied. And the Umm al-Qura Isha interval must come out as 90 or 120 depending on the stored date. Beyond that, the main check is that the project compiles with the interface and converter types changed together.